When the server sends a device's acknowledgement immediately after that device's status change, and another event is already queued behind them, the open device list (Server > Device List) never shows the device as acknowledged. The acknowledgement appears to be lost, and the list keeps showing the device unacknowledged until some later update happens to arrive. Operators rely on that list to see which outages someone has already taken on. Back-to-back device changes should always reach the device list, so that it ends up showing the newest state the server sent.

The dispatch loop in KaliEventDispatchThread drains its queue and skips any queued event that equals the update it returned last time, breaking out on the first one that differs. That works for repeated identical events, but it also applies to device changes. The device change carries a device entry, and that entry can compare equal to an older state's entry. This is probably because equality is based on the entry's identity or on fields that do not include the acknowledgement. As a result, a status change followed at once by an acknowledgement for the same device looks like a duplicate, and the acknowledgement is discarded. The drop probably only happens when more events are waiting behind both, because that is what keeps the loop draining instead of handing back each update as it arrives.

One option is to change equality on the update or on the device entry so the two states compare different. Other code probably relies on that equality, though, and an entry that is updated in place would still compare equal to itself. I would rather stop deduplicating when the last returned update is a DEVICE_CHANGE. A device change always carries the newest state, so passing a redundant one to the handlers is harmless. Dropping a real one is exactly the bug. Other update types keep their existing skip behaviour. The condition checks lastUpdate's type rather than the type of the candidate being dequeued, which matches the claim that a device change's entry can equal an older state's. I want a comment in the code that says this.

On edge cases, a genuine duplicate device change now gets delivered twice, and the parser should simply reapply the same state. An event of another type that follows a device change is also no longer skipped against it. That is fine, since the two cannot meaningfully be equal anyway.

No other code should need to change. The test, however, has to recreate the exact timing. I open the device list on the Swing thread the way the menu item does, and make an attribute request so that its answer comes back after the list. Then I build a dispatch thread on a piped stream and give it its own DeviceListParser owned by the connection, because a handler reads from only one stream. I register that parser under "device" once the thread has created its parser.

To make the three events wait in the queue together, I block the Swing event queue on a latch. With the queue blocked, I write a down status with ack false, the same device with ack true, and then a KU_log. After a pause I release the latch and wait until devices.findID for g0001-r1 reports isAcked. Before the fix that wait should never succeed. After the fix it should.